The chapter and image parsing in the kakalot downloader uses misleading or misspelled local names. The chapter container is called leftCol, each chapter row is called cader, and the image loop variable is spelled imamge. They make the parsing code harder to read and review. The names should match what they hold, and parsing behaviour must not change.

The directory parser looks up the element with class "chapter-list" via UrlTool.EClass, but stores it as leftCol, which suggests a layout column. It then iterates the "row" elements as cader, a word that means nothing here. Further down, the image loop names each img element imamge and reads its src attribute. Nothing is functionally wrong. The names only get in the way of anyone reading the selectors against the page structure. I'll call them chapterList, row and image. The dog downloader has the same imamge typo in its image loop, where it reads data-src, so I'll fix that one in the same pass to keep the two parsers consistent.

This is a pure rename of locals. The selectors, the attr calls, the null and empty checks and the ImageBean building stay exactly as they are. The comment about a missing src yielding an empty string still holds. No new test is needed. The existing parsing behaviour should simply produce the same chapter and image lists, and a compile is the main check that every reference was updated.